When the profile reputation bottom sheet is bound to a new reputation, tabs that were opened before keep showing items from the old reputation. Each tab should reflect the reputation that is currently bound, so a rebind to another or updated reputation shows correct data.

Right now `itemCache` maps each `ReputationItemFactory` to the set of `ReputationUiItem`s built the first time that tab is shown. Its doc comment says it is never cleared. `bindStates` replaces `reputation` and refreshes the points text, but the cached sets are left alone. So any tab visited before the rebind keeps serving items built from the previous `UserReputation`. That is the stale data users see.

The simplest fix is to clear `itemCache` in `bindStates` right after assigning the new reputation. Each tab then rebuilds lazily from the current data the next time it is shown. I keep the lazy build instead of building every tab eagerly on bind, because it keeps the memoisation within one binding. The doc comment needs rewording to say the cache is cleared on each bind. One point still needs checking: if the tab currently selected isn't re-rendered after a bind, it may keep showing old items until the user switches tabs, so the refresh path should be looked at. A test should bind one reputation, show a tab, bind a different one, show the same tab again, and assert that the items match the second reputation.